Several Robolectric test classes each define their own private copy of the same small helpers. One reads a text view's text by id, and others open a signed-in screen or the TV check-in show page. The copies drift and clutter the tests. The wanted outcome is that these steps live once, in the shared test support class that already handles sign-in and waiting. The points-exchange test should then read screen text through that shared support. Its assertions must stay the same.

Right now the points exchange test has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). That is why the test imports android.app.Activity. SocialShareTest has the identical helper, and it also builds the TV check-in ShowPageActivity intent and peeks at the latest popup by hand. PlastikCardTest types an email and password into the login screen itself, even though Backend.signIn already does that for the demo user. The duplication comes from each test growing its own utilities next to the shared Backend class instead of inside it.

So I'm moving text into Backend as a package-private static. The other steps go there too: a sign-in overload that takes email and password, a check-in page builder, and a close helper. A common base test class is another option, but the tests already call Backend.signIn and Backend.await statically, and a static helper keeps that pattern. In this test the swap is mechanical. The three calls become Backend.text, and the private helper and its Activity import are dropped. TextView is still imported here and may still have a use elsewhere in the file, so it needs a look. The expected values of 12000, 600 and 850 and the zero-points check stay as they are. The test has to keep passing unchanged, and that shows the shared helper behaves the same as the local copy.